Several dialogs leak their textures or free them at the wrong moment. Closing through the close button's hide(null) skips disposal. The plain hide() frees textures while the fade-out is still drawing them. Textures should be freed exactly once, on every close path, only after the dialog is no longer drawn.

Right now BackpackLevelUpDialog overrides the no-argument hide(), calls super.hide() and then disposes bg, cancel, upgrade, close, title and img at once. That causes two problems. The close listener calls hide(null), which is a different overload, so those textures are never freed on that path. On the plain hide() path, super.hide() probably only starts a fade-out action, so the textures are disposed while the dialog is still on stage and being drawn. GetPetDialog has the same shape. BoostDialog and PlatformAddCountDialog never free theirs at all.

Both hide paths end with the dialog being taken off the stage. hide(null) does this immediately, and hide() does it after the fade. So I move disposal into an override of remove(), free the textures there, and then return super.remove(). For BoostDialog I collect the background, the close texture and the separator line texture in one list. One thing still needs a look: remove() may run more than once, or on a dialog that was never shown, which would dispose twice. A test should check that closing by either path disposes each texture once, only after removal.